The enemy logic and the shared game-play state use names that describe the wrong thing. The five-second window that stops enemies from moving is called a "boost", and its on-flag reads as a purchase confirmation. The claw mark drawn when an enemy strikes is called a hit marker. The flag that halves strike damage is called gun-visible, though the shop sets it when armour is used. The directional keys carry fire, pause and next names. Readers misread what the code does. I want every name to say what the thing is: freeze, scratch, armour, and up, down, left and right. Behaviour stays unchanged.

Right now, `Enemy.isBoostActive()` returns true while `GamePlay.purchaseConfirmed` is set and fewer than 5000 ms have passed since `Enemy.boostStartTime`. Otherwise it clears `purchaseConfirmed` and returns false. `updatePhysics` returns early when it is true, so enemies stop moving. `advanceAnims` keeps animating only in sequence 2 under that condition, or in sequence 3, or while `isAnimating`. That is a freeze. `GamePlay` already has a `freezeAvailable` field, so the game thinks of it that way too. Calling it a boost and gating it on something named like a purchase flag sends readers looking in the wrong place.

The attack path has the same problem. On frame 2 of sequence 4, at most once every 1.5 seconds, the enemy sets `hitMarkerVisible`, `lastHitTime`, `hitMarkerFlip` and `hitMarkerX`. `hitMarkerX` is placed at 0.25, 0.5 or 0.75 of the display width, depending on where the enemy stands. `GamePlay` keeps the images for this in an array called `headShotImages`. What these fields drive is a scratch drawn when the enemy hits the player, so I am renaming them all to scratch terms. `gunVisible` halves the damage and adds 0.5 heat. The gun shop sets it right after `Storage.useArmor()`, so it is armour, and it becomes `armorActive`. In `Camera`, `pauseKeyPressed`, `nextKeyPressed`, `fireKeyPressed` and `secondaryFirePressed` move the view left, right, up and down. They become `leftKeyPressed`, `rightKeyPressed`, `upKeyPressed` and `downKeyPressed`.

I could keep the old public statics and add well-named accessors, or deprecated aliases, alongside them. But these are mutable public static flags written from several classes. Two names for one flag would either need syncing or could drift apart, and a second field quietly left stale is worse than a misleading name. A straight rename of each field and of `isBoostActive` to `isFrozen`, done at every use, is the honest fix. The compiler will flag any reference I miss.

Nothing about behaviour should move. The 5000 ms bound stays a strict less-than. The side effect of clearing the flag inside the predicate stays. The operator precedence in `advanceAnims` stays exactly as it is: && still binds tighter than ||, so the frozen check only gates sequence 2. I am only updating the comments around these to say "frozen" and "freeze". The scratch placement thresholds at 0.7 and 0.3 of the width are untouched, and so is the 1500 ms strike cooldown. In the header comment, "boost window" becomes "freeze window".

Other code has to follow. In `Enemy`, `Boss` and `Enemy2`, the sequence 4 end handler hides the marker, so it needs the new name. `Camera` needs the direction names. `GunShopScreen` sets the armour flag. `LevelTest` polls `Enemy.isBoostActive()` through a boolean supplier and must call `isFrozen()`. Inside `GamePlay`, the image fields for the result and level screens and the switch button get clearer names, and `warningStartTime` becomes `freezeOverlayStartTime`. The input handling and drawing code in `GamePlay` that sets or reads these flags also needs a look, so every writer moves over together.

For tests, the existing level test that waits on the freeze should keep passing, now through `isFrozen()`. A unit test worth pinning down: with the freeze flag set and the start time at t, the predicate is true at t+4999 and false at t+5000. After that false result the flag is cleared, so it stays false. A second check: with armour active, a strike of damage 25 takes 12.5 health and adds 0.5 heat. That shows the rename did not change the damage path.